The folder paths in the client config use cryptic abbreviated names: VAL, VALI, VALE, VALB for the vault and BAK, BAKI, BAKE, BAKB for backups. The directory-creation helper is also capitalised like a type. Anyone reading the save code or the tests has to decode which constant means the entity backup folder and which means the block vault. I want these names to say what they are: vault or backup, and item, entity or block. I also want the helper to follow normal Java method naming. Nothing about where files live on disk or how they are migrated should change.

Today ClientConfig holds eight public static Path constants built off CONFIG_DIR. These are a "vault" root with item, entity and block subfolders, and a "backups" root with the same three. The static initializer creates each of them through a method named CreateDir. It also calls moveNonFolders from each root into its item subfolder, so loose files from the older flat layout end up under item. The behaviour is fine; the problem is purely readability. Names like VALE or BAKB force the reader back to the declarations every time. CreateDir breaks the lowerCamelCase convention for methods.

I'll rename the roots to VAULT_DIR and BACKUP_DIR, and the subfolders to VAULT_ITEM_DIR, VAULT_ENTITY_DIR, VAULT_BLOCK_DIR and the matching BACKUP_ variants. I'll rename CreateDir to createDir. The resolved folder names ("vault", "backups", "item", "entity", "block") stay exactly as they are. The order of creation and migration in the static block stays too: item subfolder first, then moveNonFolders, then entity and block. That way existing user data isn't touched. I'm keeping the constants public and static rather than wrapping them in accessors, because callers already reference them as fields and that change would be out of scope.

Since these are public, every reference has to move with them. SaveManager picks a folder by backup flag and type. Its own oddly named LOC field and Folder method read badly next to the new names, so I'll tidy those to match, for example a field called folder and a method that clearly selects it. The tests reference the old constants directly. These include the startup directory checks, the save rules arrays, the WorldTest setup that verifies loose files moved into the item folders, and the components box tests. All of them need updating. Other callers of CreateDir or the old constants probably exist and still need a search. The existing tests already pin down the behaviour: all six subfolders exist, loose root files land in the item folders, and the per-kind save, list and load work. They should pass unchanged apart from the names.